Tapping back, done or a phone number on the SOS screen fails instead of cancelling or calling. The presenter expects one kind of action event, but the screen's view emits the profile-edit screen's actions and result type. SOS actions should reach the presenter and be handled correctly.

Today SosPresenter.onAction casts the incoming result to SosActionResult and switches on the ordinal of its type cast to SosAction. But the view feeding it (CodePresenter mode 0, through ActionFilter) builds ViewActionResult values carrying actions.ViewAction, which are the profile-edit screen's actions. So the presenter's casts do not match what arrives, and SOS taps never reach the branches such as case 0, which tracks "Trip_SOSCancel". I could make the presenter accept the profile-edit types, but that would tie two unrelated screens to one enum and its ordinals. Instead I give the SOS screen its own action enum, with EXIT first so that case 0 stays the cancel path, and CALL_PHONE next with the number as payload.

ActionFilter then emits SosActionResult. Its constructor should take a plain Enum so the filter can pass the new action through. The other view-side file that imports actions.ViewAction needs to move to the new enum as well. Anything else that still refers to SosAction probably needs a look. A test should check that a back or done tap produces a SosActionResult whose type has ordinal 0 and hits the cancel branch. It should also check that a number tap carries the number through as the payload.